The share action on the topic screen calls basicShare with named arguments that no longer match its parameters: shareParams, mixUserId, articleName and articleId. Those names fail to resolve, so the screen no longer builds. It should call the current signature and keep the same share content and business ids.

In the TopicActivity toolbar menu handler, the action_share branch builds a Platform.ShareParams. It fills in the topic title, text with a single space as fallback, and a URL made from share_h5_url plus the topic id. It then passes this to basicShare under old argument names. Call sites elsewhere are moving to one set of names, with the share params passed first by position: the display title as title, the category id as pBizId and the item id as bizId. A listener, where one is used, goes as onShareClick. With named arguments, the stale names here stop resolving.

I'll rename the arguments and leave the values alone. "64" goes to pBizId, model.t_title to title, and the stringified t_id to bizId. Dropping the names and passing positionally would hide the order, so I keep them named. No share-click callback is passed here, same as before. I still need to check basicShare's actual declaration for exact spelling and defaults.